In the ManualDateActivity test, the date-picker dialog is fetched from ShadowDialog.getLatestDialog() twice: once to read the picker and again to click the positive button. If another dialog becomes the latest in between, the test clicks the wrong one and becomes flaky or misleading. It should act on the same dialog throughout.

Right now the test casts ShadowDialog.getLatestDialog() to DatePickerDialog to get the DatePicker and checks its year, month and day against Globals.getInstance().date. After updateDate(2024, Calendar.MARCH, 5) it calls getLatestDialog() a second time to press BUTTON_POSITIVE. Both calls probably return the same dialog today, but nothing guarantees it. The second lookup also repeats the cast and hides what the test means: confirm the dialog whose picker was just changed.

I'll store the dialog in a local DatePickerDialog right after open(...) and main.pause(). The picker comes from that local, and the click goes to that same local. I don't need to track dialogs some other way, because one captured reference is enough. The test's behaviour stays the same. It still idles the main looper and compares the result against the expected Date for 2024-03-05. Nothing else in the project needs to change.